The pack list rows read from view models whose fields have generic names like primaryText and quinaryText. These names say nothing about what each row shows, so the bindings are hard to follow and easy to wire wrongly. The fields should be named for their content: subject, category, region, remaining count and pay time.

Today the use-list binding reads quinaryText, tertiaryText, primaryText, secondaryText and quaternaryText off the view model into five local strings. When viewModel is null, all five stay null and the text views are cleared. The field names say nothing about their content, so nobody can tell which text view shows the region or the purchase date. The purchased-item view model is moving to named fields: subject, categoryName, regionName, remainingCount and payTime. The reads in this binding have to follow that mapping. Primary becomes subject, secondary categoryName, tertiary regionName, quaternary remainingCount and quinary payTime.

I keep the local variable names and the dirty-flag logic as they are. Only the source fields and the comments change, so the setText calls further down stay valid. Renaming the locals too would spread the change without any benefit. The purchased, purchased-use-all and my-order bindings need the same kind of rename. PackPurchasedModel and PackPurchasedAllModel, which fill these fields, probably need updating as well. A test should confirm that each text view shows the intended field and that a null view model still clears all five.